Lighting an unlit torch holder with flint and steel does wear the item, but it skips the usual wear rules. It wears even in creative mode, and a worn-out flint and steel never breaks. Lighting should wear the held item the same way any normal use does.

Right now, when the main hand holds flint and steel, the block turns into the lit holder and copies over FACING, AddonLighter, AddonTrap and POWERED. It then calls func_96631_a(1, new Random()) on the held stack. That method only adds damage to the stack and reports whether the stack is now spent. It knows nothing about the player, so creative mode has no effect, and nothing shrinks or breaks the stack when it runs out. It also makes a new Random on every click, which is wasteful. The player-aware func_77972_a(1, player) goes through the normal wear rules: it skips creative players and breaks the stack once damage is used up. So I will switch to that instead of adding my own creative check and break handling.

The state copy stays exactly as it is. A test should give a survival player a flint and steel that is one use from breaking, with a lighter addon already fitted. It should check that the holder becomes TORCH_HOLDER_LIT, still faces WEST, still has AddonLighter, and that the held stack is now empty.